The banner adapter's three click handlers (stock contest, live room and video) make their GET requests through helper classes with unclear, single-letter names, `b_2` and `d_2`, whose methods are all called `a` or `b`. The rest of the networking code is written against the readable OkHttpUtils API with `StringCallback`. This adapter should use that same API so it builds against the same library and can be read and maintained like the other request code. Behaviour must not change: an error still logs and re-enables the image, and a response is parsed as before.

Each of `openIssueActivity`, `openLiveRoom` and `openVideoDetail` builds its GET as `b_2.d().a(url).a().b(new d_2() { ... })`. The callback has two overloaded `a` methods. One takes an `okhttp3.e` call and an exception, prints the stack trace and sets the `ImageView` clickable again. The other takes the response string and an id and parses it as JSON. The names say nothing about what each step does. Both callbacks are named `a`, so the error and success paths are told apart only by their parameter types. The new request code elsewhere, such as the question and course presenters, uses `OkHttpUtils.get().url(...).build().execute(new StringCallback() {...})` with `onError(Call, Exception, int)` and `onResponse(String, int)`. This file should use the same form.

The change is a one-to-one mapping. `d()` becomes `get()`, `a(url)` becomes `url(url)`, `a()` becomes `build()`, and `b(callback)` becomes `execute(callback)`. The error overload becomes `onError` with `okhttp3.Call`, and the success overload becomes `onResponse`. The imports change to `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`. I am not adding a shared helper for the three near-identical calls, because each method parses its response differently. I keep the method bodies as they are: the `e.printStackTrace()` plus `setClickable(true)` on failure, and the JSON handling on success. One thing to check is `openVideoDetail`: its `imageView` parameter is not declared `final` but is used inside the anonymous class. That compiles only if the project targets Java 8 or later, where the variable is effectively final. This holds today as well.

The `b_2` and `d_2` types may still be referenced from other classes, and those need a look before anything depending on them is dropped. A test should pin down two things for each of the three handlers. When the request fails, the image becomes clickable again. When the request succeeds, the body reaches the same JSON parsing, including the `"200"` code check in the live-room and video paths. That proves the callbacks are wired to the right overrides.